The push-notification tests in FreeTrialPushTest begin their Javadoc comments with short codes such as "M3", "M4", "M3 while the app runs" and "M3 and E17". These codes appear nowhere in the code, so a reader cannot tell what they refer to, and they get in the way of the plain description that follows. Other test classes, among them PublicClassDetailTest and HomeGuardsTest, have the same kind of prefix. The comments should describe only what each test checks, so they read clearly without knowing any outside scheme of labels. Test behaviour must not change.

Five tests in this class have a Javadoc that starts with a tag, "M3" or "M4", sometimes with a qualifier, and then a sentence saying what the test checks. The class comment starts with "M3 and E17:". The tags look like references to some outside list of scenarios. Nothing in the test code uses them, and a reader of the class cannot look them up. The rest of each comment already says what matters, such as "while the app runs", "logged out" and "from cold".

One option is to spell out what M3 and M4 mean. That would make every comment depend on an outside list that can change or disappear. I would rather drop the tags and keep each sentence. Where a tag carries a qualifier, I keep the qualifier: "M3 while the app runs" becomes "While the app runs", "M4 logged out" becomes "Logged out", and "M3 from cold" becomes "From cold". Where a bare tag comes before a colon, I remove the tag and the colon and capitalise the next word, so "M4: a phone maker's channel..." becomes "A phone maker's channel...". In the class comment, "M3 and E17: a tapped push notification" becomes "A tapped push notification". The wording after each tag stays exactly as it is.

The same cleanup belongs in other test classes. PublicClassDetailTest's class comment starts with "E3/E4". HomeGuardsTest has "C4:" and "C4 claimed:". In the "C4 claimed" case, "claimed" is part of the tag and not a qualifier about the scenario. The sentence after it already says that the gift is claimed, so that comment can simply start at "Logged out". Other tagged comments probably exist in further test files, and a search for the tag pattern at the start of Javadoc comments should find them.

Only comments change, so no new test is needed. The suite should still compile and pass unchanged. The one thing to check is that every comment still begins with a capitalised, complete phrase once its tag is gone.